The cards gallery screen refers to the ads SDK, the resource class and some of our own app types through short, unclear names (things like n3.g_2, a4.a_2, k_2, and methods such as o(), e() and b()). That makes the ad and tab logic very hard to read and keeps it out of step with the rest of the app, which is moving to the same readable names. The screen should use the normal, documented ads API and the app's current names for its resources, data store and listeners. Its behaviour must stay exactly as it is now: which ads load, when they show, and which menu appears.

The activity builds one ad request with new n3.g_2.a_2().g() and uses it for two loads. One is an interstitial loaded through a4.a_2.b with an a4.b_2 callback. That callback's a(l_2) logs loadAdError.c() and nulls interstitialAd, and its b(Object) casts the result to a4.a_2. The loaded ad then gets a k_2 callback: b() logs the dismissal, c(n3.b_2) logs a failure to show, and e() clears interstitialAd so each loaded object is used at most once. The other load is the banner. It uses an n3.d_2 listener whose o() makes the AdView visible, and the request goes through ad.b(adRequest). Later, interstitialAd.e(this) shows the ad, but only when the current fragment reports its viewer as open and the ad is non-null.

The aim is to turn each of these into the documented Google Mobile Ads type. The request becomes AdRequest. The load goes through InterstitialAd.load with an InterstitialAdLoadCallback, the show callback becomes a FullScreenContentCallback, and the banner gets an AdListener. The hard part is matching each short method to the right callback by what it does, not by its name. The a-callback logs an error and drops the ad, so it is onAdFailedToLoad, and c() on the error is getMessage. The b-callback receives the ad, so it is onAdLoaded, and its typed InterstitialAd parameter lets me drop the Object cast. In the show callback, e() is the one that nulls the field, which fits onAdShowedFullScreenContent. The other two are the dismiss and failed-to-show callbacks. On the banner, o() reveals the view, so it is onAdLoaded; p() and d() log "opened" and "closed". The calls become loadAd and show. The comments that name o() and e() need to be reworded too.

I could instead wrap the unclear types behind small helpers of my own. That would leave two vocabularies in the code, and the other activities are switching straight to the SDK types, so I do the same here. The same applies outside the ads code. The resource import becomes bys.R. The data store check becomes getAdminLevel() compared against 1, keeping the same branch between cards_gallery and cards_gallery_alt. The CardUpdateListener callback is now onReady, and the adapter lookup uses getItem. The comments that mention onUpdated should say onReady.

The behaviour to keep is unchanged as long as each callback is mapped correctly. The interstitial is cleared when it is shown, not when it is dismissed, so the null check before show() still guards reuse. The banner starts out GONE and is never requested when pref_show_ads is false. The search listener still returns false while pagerAdapter is null, before the first onReady. One point still needs a look: whether ThemeTabsAdapter's getItem returns the same fragments the pager attached, or builds new ones, because portraitFragment and landscapeFragment depend on it.

Other files have to agree with this. CardUpdateListener probably needs onReady, the data store probably needs getAdminLevel, and the adapter has to expose getItem. The R class has to live under bys. The other activities that load interstitials are probably getting the same SDK mapping. I should check the build dependencies so that these SDK classes resolve.

A test should pin down four things. The banner stays hidden until its loaded callback fires. The interstitial is shown only when the viewer is open and an ad is loaded, and it is cleared once it has shown. A failed load leaves the field null. An admin level of 1 inflates the alternate menu. Before the first onReady, search queries are ignored.